The media loader helper and its neighbouring callback classes call their callbacks and null checks through types with unclear names such as un.o03x, un.o01z and vn.d_2.p055. A reader cannot tell what these are without digging. We want these spots to use the standard Kotlin function types, unit value and null-check helpers, with the same behaviour as today. The codebase should read like ordinary Kotlin-interop Java and be easier to maintain. Download callbacks, timer listeners and image loading must keep working exactly as before.

In MediaLoaderHelper the network failure callback p100 casts component1 to un.o03x and passes the throwable to it. The response handler d also uses component1 as its onError. After copying the body to the file, it casts component3 to un.o01z and calls p011() to signal completion. addTimerListener guards its argument with vn.d_2.p055(listener, "listener"). The Glide branch checks the built request with vn.d_2.p022. From how they are used, these read like one-argument and zero-argument function types, a parameter null check and a plain null check. The names say none of that, and they probably map onto Function1, Function0, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

This change cannot stay inside one file. A cast to Function1 or Function0 only works if the stored object implements that interface. So every class that supplies these callbacks has to move at the same time. That includes MainActivityCallback, which should implement Function1 and return Unit.INSTANCE, and MultiLambda, which should implement Function0 with invoke() in place of p011(). ClickDispatcher casts the same kinds of objects and should move too. Any implementor left on the old interfaces would fail at runtime with a ClassCastException, not at compile time, so I need to search the whole project for remaining uses of un.o01z, un.o03x, gn.m_2 and vn.d_2 before I call this done. I also still need to check that the exception types and messages from the Kotlin helpers match what the old checks threw.

Tests should cover these cases. A failed call reaches onError with the same throwable. When p011.q is false, the error text or "Unknown error" goes to onError and no file is written. A successful download writes the file and then runs the completion callback once. addTimerListener rejects null and does not add the same listener twice.